RBA login through the JAAS module ignores the role picker: even when the callback handler has it enabled, the token always carries every role the server grants the user, and the handler is never asked to choose. Applications that let operators log in with a reduced set of roles need the handler to be offered the user's roles and the issued token to hold only the ones picked. The test class also lacks coverage for the deprecated context names (PERMANENT_NAME, EXPLICIT_NAME), which must keep logging users in.

Today the login module asks the handler only for application and user callbacks, builds a TEXT token request with the lifetime taken from the application callback, and takes whatever the server issues. The role picker flag on the application callback is never read, so a handler's getSelectedRoles override is never called. That is the gap: the module has no step that offers roles and asks again for a narrower token.

The plan is to first request a token as now, treat its user's roles as the available set, then, if appCallback.isRolePickerEnabled(), hand a RolesCallback with those roles (pre-selected as all of them) and the token's auth time to the handler. If the selection differs from the available roles, I re-issue through the same builder with setRoles of the chosen names; otherwise the first token stands, saving a round trip. Rather than duplicating the try/catch for IOException and UnsupportedCallbackException, I pull callback handling into a small helper that wraps failures into a LoginException. Asking the server up front for role names is not an option the builder seems to offer, so issuing twice is the simplest route. An edge case is a handler that returns the same roles unchanged — that must not trigger a second request; an empty selection probably needs a look at how the server treats it.

The tests should pin down both paths with the DefaultCallbackHandler for alice: a subclass overriding getSelectedRoles records the offered names, expected to be LOGGING-USER then LOGGING-ADMIN, and returns only the second, so the token's roles print as [LOGGING-ADMIN]; a plain handler with the picker on keeps both roles. I also want to extend the existing context-name test to loop over PERMANENT_NAME and EXPLICIT_NAME, checking getContextName and that the app token's user is alice. This needs ArrayList and List imports.